The crop guide tests in PopResignationTest repeat the same UI choreography word for word. One test downloads a guide and reads it offline. The other starts a download again after one fails. Both tests open the Cereals category, tap Paddy and confirm the download dialog, and the retry test does the tap-and-confirm a second time. That makes them hard to read and easy to let drift apart if the screen changes. I want the user steps each test takes to read as short, named actions. Behaviour and assertions should stay exactly as they are.

Today both j55 tests hold the category-opening steps inline. They find `crop_category_list` on the Package of Practice activity, click `tv_nav_items` on its first child and idle the main looper. Then they pull `recycler_view_individual` out of that same first child. From there they click the first crop row, take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, press its positive button and idle again. In `j55_failedCropDownloadCanBeStartedAgain` the tap-and-confirm part appears twice: once for the first download, and again after the shadow request is marked STATUS_FAILED and the DownloadID row clears.

Nothing is broken; the need is readability and one place to maintain the choreography. The sequence naturally splits at the point where the crop list is obtained. Opening the category happens once per test. Confirming a crop download happens once in the first test and twice in the retry test. So I'm making two small private static helpers. The first takes the activity, opens the first category and returns the crop RecyclerView. The second takes that RecyclerView, clicks the first crop and accepts the dialog. A single combined helper would not fit the retry test, which reuses the already-open `crops` list for its second confirmation. Reopening the category there would add a click the original test never made, and it might collapse the list. Keeping the helpers separate preserves the exact sequence of clicks and looper idles.

The helpers stay static and take their inputs as parameters, because they touch no test fields. The javadoc names Cereals and Paddy, since the tests rely on these being the first category and crop in the seeded data. The index-zero lookups stay the same, so a reordered catalogue would break both tests just as before. The `PmcTestSupport.idle()` call before opening the category stays at the call sites rather than moving into the helper. In the first test it sits after the activity setup and the comment, so leaving it outside keeps each test's timing visible.

One subtlety: the second confirmation in the retry test goes back to `ShadowDialog.getLatestDialog()`. After the fresh click that is the newly shown dialog, as it was inline, so behaviour is unchanged. The shared `categories` local disappears from both tests. I should check that nothing later in either test still refers to it. As far as I can tell, only `crops`, `pop` and the DownloadManager are used afterwards.

No new test is needed. The existing assertions stay as they are: the guide ends up readable offline, and a failed download can be restarted with a different DownloadID. Both tests should pass unchanged as proof the refactor kept their behaviour. The sibling test classes get the same treatment in spirit, with steps like saving a farmer draft, opening Complaints and pushing a sync message pulled into named helpers. That keeps the suite reading as user journeys.